Every time the listing list is shown again, for example when opening a different saved search, a new adapter is built and the old one's thumbnail thread keeps running forever, so background threads pile up. Separately, the first click on the price sort toggle after the list opens re-sorts ascending, which it already is, so nothing appears to happen. Stale sort direction also carries over between shows. The old thread should end when the list is replaced. The first price click should sort descending, like the year toggle does.

Right now the show-with-args path in ListingList builds a fresh ListingAdapter, sets it on the list and calls sortByPrice(false). The previous adapter is dropped, but its ThumbThread only stops when interrupted, so it keeps looping and sleeping for 300 ms at a time. I'll give ListingAdapter a way to interrupt its thread and have the show call it on the existing mAdapter, if there is one, before replacing it. The thread and stackRequest also share mStack and mStackOrder. stackRequest runs on the UI thread while the loop reads and removes entries, so I'll make stackRequest synchronized and move the loop's read-and-remove into a block that holds the same lock. The sleep stays outside that block, so an interrupt still ends the thread cleanly.

The price toggle calls sortByPrice(mDescending), but the year toggle calls sortByYear(!mDescending). With the flag false after a show, a price click sorts ascending again and has no visible effect. I'll make price use the inverse of the flag too. I'll also reset mDescending to false right after the show's sortByPrice(false), so the flag matches the ascending arrow and the first click on either toggle sorts descending.

In SalesTest, the price-sort test has to expect descending on the first click, with the down arrow, and ascending on the second. A new test should open one saved list and find exactly one new ThumbThread. It should then open another list and wait until that first thread is no longer alive.